Two Robolectric tests, MainSplashActivityTest and IntroductActivityTest, each copy the same setup. They build the splash activity, wait until its image list arrives from the test server, then advance the main looper five seconds. The duplication should go into one shared step so both tests use a single definition.

Today both tests build MainSplashActivity through Robolectric and call AppTestHelper.await with a callable that checks splash.resultList is non-null. Each then idles the main looper for Duration.ofSeconds(5) so the splash finishes its wait. If the timing or the readiness condition changes, both copies have to change in step. AppTestHelper already holds startServer and await, so a static method there that does these three steps and returns the activity is the natural home. A JUnit rule or base class would be heavier than the tests need. The callable has to capture the activity, so it stays a final local.

The helper gains imports for MainSplashActivity, Duration and Robolectric. IntroductActivityTest loses its now-unused Duration and Callable imports. Some of the other imports in both tests may also go unused and need a check. The existing assertions should still pin the behaviour: the next started activity is IntroductActivity, and MyApplication.instance.resultList holds 3 entries.